The loading component's injection code has fallen out of step with the sibling components. The other screens (register, reset-password, main screen, horizontal list, VIP, save-account, empty view) wire the match dialog's API-service dependency through the API-service setter. Here, the loading component still passes that value through the app-config setter. Its presenter wiring also still uses the older member-injector names. I want the loading component to follow the same naming as the rest, with every dependency landing in the slot its type belongs to. Otherwise the components drift apart and are hard to check against each other.

Today, `injectPokeMatchingDialogDependencies` hands `parentComponent.getLocationProvider()` to `DialogPresenterInjector.setAppConfig`. Other components pass a network, API-service or helper value at that same position and now route it through `setApiService`. In `MainScreenComponent`, `setAppConfig` is the setter fed by `getEventBus()`. So the loading component is probably putting this value into the wrong dialog slot. I still need to look at `DialogPresenterInjector` to confirm that `setApiService` accepts whatever `getLocationProvider()` returns.

The presenter wiring is a naming matter rather than a behaviour matter. The presenter injector gets `injectEventBus`, `injectBus` and `injectApi`, and each forwards straight to the existing `injectAppSettings`, `injectUserSettings` and `injectDataStore`. Calling the new names from here therefore writes exactly the same fields as before. `getAnalytics()` still reaches the app-settings field, `getSessionComponent()` the user-settings field, and `getLocationProvider()` the data-store field. I keep the forwarding methods rather than deleting the old ones, so that any other component still calling the old names keeps compiling.

Nothing else in these methods moves. Every `checkNotNull` call keeps its message. `injectContext` and `injectErrorHandler` are untouched, and so are the other `LifecycleComponentInjector` calls around them. The comment about `injectNavigationStarted` still holds: the presenter gets the parent's existing `AtomicBoolean`, and no new flag is made. The one real change in effect is on the dialog side. Whatever field `setAppConfig` used to overwrite with the location provider now keeps its own value, so I should check that nothing downstream relied on that old overwrite.

A test should build a `PokeMatchingDialog` through this component with distinct fakes for each parent method. It should assert that the dialog's api-service slot holds the `getLocationProvider()` value, and that the app-config slot is not overwritten by it. For the presenter, a test should confirm that after injection the app-settings, user-settings and data-store fields hold the same objects as before, and that `navigationStarted` is still the parent's instance.